The payment/bill list screen misbehaves on several network outcomes. When a pull-to-refresh comes back empty, the old bills stay on screen. When the server reports an error, or a response arrives without data, the refresh or load-more spinner keeps spinning. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list and indicators should always match what the server returned.

In requestBills, the success callback has an inner branch for an empty list. There, on a refresh, it only stops the refresh spinner and disables load-more, leaving the adapter holding the previous bills. On load-more it rolls back pageNo. The inner check has no else branch, so a response that fails it falls through without stopping either indicator. The outer else, where the server reports failure and we toast the message, never stops the spinners either. onFailure stops both indicators but leaves pageNo alone. onLoadMore increments pageNo before calling requestBills(false), so a failed load-more leaves the counter one page ahead.

The fix is local. For an empty refresh I clear the adapter through refreshData with an empty ArrayList<BillBean> and true, the same call the refresh path already uses. The spinners stop in both fall-through branches. In onFailure I decrement pageNo only when isRefresh is false, because a refresh probably resets pageNo itself and must not be touched. I'd rather keep the increment in onLoadMore than move it into the success path, since the empty-page rollback already relies on that pattern. I'll also update the onLoadMore comment to say the rollback now covers failure too.

Tests should cover: an empty refresh empties the list; a server error or a response with no data stops both indicators; a failed load-more followed by a retry requests the same page number.